The shared test helpers are named after issue numbers (Issue6Screens, Issue9, Issue10). Those names say nothing about what the helpers do, and they leave readers of the tests guessing. The helpers should get names that describe their purpose, with every test updated to match.

Right now LearnFragmentTest imports testing.Issue6Screens and calls its texts and click helpers to read and tap the Compose semantics of a ViewPager page, found by the "f$index" tag. That object's own doc comment says it handles waiting and semantics reading for the Compose screens: course, member, learn and Mine. So ComposeScreens is the natural name. In the same pass I am renaming Issue9 to MineScreens and Issue10 to RouteScreens. This is a pure rename. The members keep their names and behaviour, waitUntil(what, screen, cond) included, so no logic in the tests moves.

The object moves file along with its name, and every import has to follow it. That covers LearnFragmentTest, the tests that import click, texts and waitUntil statically, MineTabTest, and WebViewActivityTest. I'll search the whole test tree for any leftover Issue6Screens, Issue9 or Issue10 references. No new test is needed. The existing suites compiling and passing unchanged is the check.